Null-safe equality checks in this file and across the codebase go through an opaque helper, ig4.d, so nobody reading the code can tell what it means. They should use the standard Kotlin runtime equality helper instead, so equals implementations and date comparisons read plainly.

In TestTagModifier the date-range formatting turns both instants into LocalDate values in the given zone. It then picks a pattern depending on whether startDate and endDate are the same day, or share the same year. The same-day check calls ig4.d, an unclear helper. In many other classes, such as xu0, MallPage, NightBar and FailureResult, the same helper does the null-tolerant field comparisons inside equals. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. I am not using Objects.equals, so that every file follows the Kotlin runtime convention the rest of the code already depends on.

Before swapping, I still need to confirm that ig4.d really means null-safe equals, and that nothing else still needs ig4. Both LocalDate values here come from toLocalDate, so they are never null. Same-day ranges should still choose the empty pattern. A test should pin down same-day, same-year and cross-year ranges.